The attachment result callback picks the image to preview through `pa.m_2.J0`, a helper whose name gives no clue what it returns. Readers cannot tell which selected Uri is shown. The call should use a plainly named standard collection operation, with the preview behaving as before.

In the photo-selection variant, a null or empty `selectedImageUris` clears the preview. Otherwise the code takes one Uri through `pa.m_2.J0` and shows it in `stepBinding`. The comment only says "one Uri from the list", because the helper's name does not say which one. The same helper appears elsewhere where the first element is meant, and `K0` and `R0` appear where first-or-null and last are meant. So `J0` is probably "first", and I want to say that directly with Kotlin's `CollectionsKt.first`, plus its import.

I choose `first` over `firstOrNull` because the surrounding check already rules out null and empty lists. The throwing variant cannot fire here, and `firstOrNull` would suggest a null case that cannot happen. The other call sites get the matching standard calls. A test should pin down that a non-empty list previews its first Uri, and that null or empty still clears the preview.